The video box type is written as the bare number 99 in several places: adapters, the type delegates, and the detail fragment. Each has to agree with the value the box data carries, and nothing ties these copies together. I want a single named source for that value, so the copies cannot drift apart and readers can tell what 99 means.

Right now this BoxAdapter compares the holder's itemViewType to 99 in convert, where it fetches the ItemBoxVideoBinding. It makes the same comparison on viewType in onItemViewHolderCreated, where it binds ItemBoxVideoBinding instead of ItemMainBoxBinding. That only works if 99 exactly matches the key the delegate registers with addItemType and returns from getItemType, and matches Box.type from the data. If one copy changes, the holder gets the wrong binding and getBinding returns null, so nothing is shown. I am adding Box.TYPE_STYLE_VIDEO on the Box model. The value belongs with the data, so I am not putting a private constant in each adapter.

The value stays 99, so behaviour does not change. Key 0 for non-video items stays a literal, because it is only the delegate's default and not a data value. Every other use has to switch in the same step: the delegates, BoxListAdapter, the other BoxAdapter, BoxDetailAdapter's when branches and its type checks in smoothScrollProducts and applyPositionOffset, and BoxDetailFragment. The comments that still say "99" are worth a look. A test should check that a type-99 box resolves to the video layout and gets the video binding.